The team alert dialog is still wired to the generic three-text-and-icon layout binding, while the team screens are moving onto their own dedicated layouts. The dialog should bind to the team alert layout, and the title, message, action, cancel and close controls should be mapped onto that layout's views. Users should see no change in behaviour. Stepathon alerts stay informational with an "Okay" button. Other alerts still offer the action, report it to the listener and then close. Without this, the dialog no longer lines up with the layout it is supposed to show.

Today `TeamsAlertDialog` holds a `ThreeTextIconBinding`. It addresses the controls as `title`, `message`, `anyWay`, `cancel` and `close`. For the stepathon team types, matched ignoring case, it relabels cancel to "Okay" and removes the action view. The action click forwards `teamType` to the listener, if there is one, and dismisses the dialog either way. Cancel and close only dismiss. Title, message and action text come from the `TeamsUtils` helpers. The dialog should use its own team alert layout, so the binding type and every view reference have to move.

I'll switch the field and the import to `TeamAlertBinding` and remap the views one to one. `title` becomes `tvTitleEnd`, `message` becomes `tvTitle`, `anyWay` becomes `tvDescription`, `cancel` becomes `tvSubtitle`, and `close` becomes `iconStart`. These names don't read like their roles. Renaming ids inside the layout would be tidier, but that layout is probably shared by whatever else uses it. So I keep the ids and accept the awkward names. I also leave all logic untouched, including the case-insensitive match and the null-safe listener call. The code that inflates the layout and assigns `binding` still needs a look, to confirm it inflates the team alert layout rather than the old one. Otherwise the cast or the generated type won't match.

A test should pin down the stepathon path: for "teamStepathon" the `tvSubtitle` text is "Okay" and `tvDescription` is removed. For any other type, `tvDescription` should carry `teamAnyWayAction`, `tvTitleEnd` the title and `tvTitle` the message. Clicking `tvDescription` should call the listener once and dismiss. Clicking `tvSubtitle` or `iconStart` should dismiss without calling it.